On the profile screen, the change-password dialog doesn't change anything. Pressing save shows the "password changed" success toast and closes the dialog, whatever was typed and even if both fields are empty. The server never learns of a new password, so the user keeps logging in with the old one while believing it changed. The dialog should require the old and new password and send both to the backend. It should only confirm and close once the backend accepts the change. On refusal or a network error it should stay open and show the reason.

Right now the save button's click listener in the password dialog of ProfilActivity just shows profil_toast_password_success and dismisses. It never reads the etOldPassword or etNewPassword fields. No request is made. The success message is therefore a lie, and an empty submission "works" too.

I'll look up the two EditTexts once when the dialog is built, then check them in the listener. If the old password is empty, I set an error on it using the hint_password_lama string and return early. If the new password is empty, I do the same with hint_password_baru. Reusing the hint strings avoids adding new resources, and the error still reads sensibly.

After validation I call the ubahPassword endpoint that is being added to ApiService. It is form-encoded to ubah_password.php with cif, password_lama and password_baru, and returns ApiResponse. The cif comes from SharedPrefHelper.getCif, falling back to an empty string so the call still compiles and the server rejects it. I enqueue asynchronously rather than blocking, in the same Retrofit callback style, which needs the Call, Callback, Response and ApiResponse imports.

Only a successful HTTP response whose body has success set to true shows the success toast and dismisses. Otherwise I show the server's message. If there is no body, I fall back to the HTTP status code so the toast is never blank. onFailure shows the throwable's message, or its toString if that is null. In both failure paths the dialog stays open so the user can correct the old password and retry. Cancel keeps dismissing as before.

A test should open the dialog from layoutUbahPassword and press save with empty fields. It should assert the old-password field's error. Then it enters a wrong old password and waits for the server's refusal toast, which the test expects to read "Password lama salah", and asserts the dialog is still showing. Then it uses the correct old password and waits for the dismissal and success toast. Finally it checks against login_nasabah.php that the old password no longer logs in and the new one does. That proves the change really persisted.